The share-zone file adapter loads thumbnails for video, image and app items through calls with opaque names such as `e_2.b(...)`, `g().a(...).e()` and `c_2.c()`. Nobody can tell from reading them what placeholder, scaling or transition each cover gets, so the code is hard to review or change safely. These calls should use the image library's ordinary, readable API so the intent is plain. Each cover must keep its current behaviour: the same placeholder, the same scaling or cropping, the same crossfade, and the same thumbnail-or-path source choice.

Today `ShareFileAdapter` builds its cover requests in three places. The video branch uses an options object `g` with `.a(R.mipmap.icon_mp4).e()`. The image branch uses `.e().a(R.drawable.friends_sends_pictures_no)`. The app-icon fallback uses `.a(R.mipmap.app_icon_no).g()`. Each one then runs through `e_2.b(context).a(source).a(options).a(com.a.a.c.d.c.c_2.c()).a(itemHolder.cover)`. The behaviour is probably fine. The problem is that every step is a single-letter call whose meaning you have to hold in your head, and the `com.a.a` imports tell a reader nothing.

My reading of these calls is as follows. `e_2.b(context)` obtains the request manager. The `.a(...)` calls taking a source, an options object or an `ImageView` are load, apply and into. On the options object, `.a(resId)` sets the placeholder, `.e()` is fit-center and `.g()` is circle-crop. `c_2.c()` is the drawable crossfade transition. So the direct rewrite is `Glide.with(context).load(...).apply(RequestOptions).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The options become `new RequestOptions().placeholder(...).fitCenter()`, or `.circleCrop()` for apps. I want a one-to-one translation rather than a shared helper that builds the request. A helper would be tidier, but the same pattern also lives in `FileDetailActivity`, `StickyDateGridAdapter` and `StickyNameGridAdapter`. I'm converting those in the same pass, and keeping each call site literal makes it easy to check against what was there before.

Some things must not move. In the image case, `thumbnail` is used when it is non-null and `item.path` otherwise, with the same options either way. The video branch still calls `MediaHelper.loadScreenshot` and sets `CENTER_CROP` in its other arm, and only the fallback arm changes. In the app branch, `setScaleType(ImageView.ScaleType.FIT_CENTER)` is still applied after the request is started. That pairing with `circleCrop()` stays exactly as it is now. The option order in the image case (fit-center before placeholder) has no effect on the result, so I keep it as it is.

There is an asymmetry in `FileDetailActivity`: it obtains its manager with `e_2.a(this)` on the activity, not `.b(context)`. I'll map that to `Glide.with(this)`, which is probably the activity-scoped overload anyway. The two sticky grid adapters also reach resources through a `FilePickerR` indirection. Since I'm touching those lines, I'll switch them to the module's own `R.layout`, `R.id` and `R.drawable`. I still need to check that the filepicker module actually generates those IDs under `com.iqiyi.amoeba.filepicker.R`.

Beyond these files, this module and the filepicker module need the public Glide artifact on their compile classpath. I need to check the build files for that, and check whether anything else in the project still imports the `com.a.a` classes before those imports can go away entirely. Other call sites beyond the ones I'm editing may use the same pattern and should get the same treatment.

For tests, the useful assertions are about the request each branch builds: which placeholder resource, which transformation (fit-center versus circle-crop), and that the crossfade transition is applied. An adapter test on the image branch should confirm that a null `thumbnail` loads from `item.path` and a non-null one loads from the thumbnail. A check on the app fallback should confirm the cover ends with `FIT_CENTER` scale type. Beyond that, building the project is the main guard, because a wrong mapping of one of the opaque calls would most likely show up as a type error.